The travel detail screen has three rough edges. When the trip's photo data is missing, or has entries without a path or size, the photo section can fail instead of just leaving those photos out. Typing only spaces in the comment box and tapping the button does not simply close the keyboard as the "取消" label promises. Liking or unliking can send the wrong flag, because it does not read the liked state the screen shows. Blank photo entries should be skipped, a spaces-only comment should only close the keyboard, and the like toggle should follow the shown state.

The photo loop in the detail display walks images.length and reads images[i], imgWidths[i] and imgHeights[i], trusting that parseImages filled all three. If any array is null the loop throws. If an entry is an empty string, the view is built from empty data, and the empty size strings are probably parsed as numbers later. I will guard the loop condition against a null array and skip any index whose path, width or height is empty. A separate early return would also work, but folding the checks into the loop keeps removeAllViews and the rest of the flow as they are. The arrays still need the same length, and the comment above the loop should keep saying so.

In onClick for R.id.cancel, the emptiness check runs on the untrimmed text. onTextChanged trims, so a spaces-only input shows "取消" but still takes the send path. Trimming here makes the button do what its label says: it hides the keyboard through the decor view and InputMethodManager. Changing the label logic instead would leave the two checks out of step.

toggleGood reads "goodflag", but showTravelInfo reads "good_flag". The lookup on the misnamed key probably throws, the exception is caught, and goodFlag keeps its old value, 1 at first, so an unlike can be sent as a like. I will use "good_flag" in both the getInt and the Log call and fix the comment. The existing test expects a toast refusing a blank comment, so it must change. A signed-out user who taps like is still sent to login. After clearing the started activities, setting "   " and tapping cancel should start nothing, and no login step is needed. The test should check that no activity starts.